While the store functionalities screen loads its data, the loading feedback comes from the shared progress indicator, not from the screen's own layout. The layout now has a dedicated loading view, and loading state should drive that view so the screen shows its own in-place loading state.

Right now the observer on viewModel.isLoading calls showProgress() when loading is true and hideProgress() when it is false. Those are generic helpers, probably from HiltFragment, so they know nothing about the screen's layout. The binding now exposes a required clLoading ConstraintLayout. That view never reacts to loading, and it stays in whatever state the XML gives it. I want the loading flag handled by a store-sync action that takes the fragment. It probably reaches the binding and toggles clLoading. This keeps the per-screen behaviour out of the fragment body, in line with how the tax types screen now delegates to a provider. The integer argument 2 is unclear to me. I still need to check what it selects inside the action.

The action has to handle both true and false, so clLoading becomes visible and then hides again. It must also not leave the shared progress dialog stuck, because nothing calls hideProgress() any more. Since clLoading is required in the binding, any layout variant without it will now fail at inflate. I still need to check every layout variant. A test should emit true and then false on isLoading and check clLoading's visibility each time. It should also confirm that no generic progress indicator stays on screen.